UpstreamCollector and the other flow wrappers are typed against unclear interfaces (up0.j_2, up0.k_2, qm0.e_2) instead of the standard coroutines types. They should be real kotlinx Flow implementations collected through FlowCollector and Continuation, so they work with ordinary flow code and read plainly.

Today UpstreamCollector implements up0.j_2 and keeps its upstream as that type. Its d method takes a k_2 collector and a qm0.e_2 continuation, builds a fresh TaggedFlowCollector around the collector and the tag on every call, and collects upstream through it. It passes COROUTINE_SUSPENDED back unchanged and replaces any other upstream result. Sibling wrappers such as JobFilterFlow, ViewModelFlow, ThrottledCollector and FilteredFlow are being moved to Flow, FlowCollector and Continuation at the same time. Leaving this class on the old interface would split the wrappers across two flow abstractions.

I'm retyping the class, the field, the constructor and the overridden method to Flow, collect, FlowCollector and Continuation. I'm not keeping d as a bridge, because that would leave callers depending on the unclear names. The collection logic and the suspended-marker handling stay as they are.

Some things still need a look. The body still calls upstream.d on what is now a Flow-typed field, and TaggedFlowCollector has to accept a FlowCollector. A test should check three things: values arrive through the tag-bound wrapper, the suspended marker comes back untouched, and completion yields the replacement result.